The layout code names its core types by numbered suffixes: a measure policy interface, a measurable, and a helper for packed constraints. Those names say nothing about what the types do. Give them descriptive names across all measure policies and helpers, so custom layouts are easier to read and maintain. Behaviour must not change.

SplitColumnMeasurePolicy implements MeasurePolicy2. It reads the max width from the packed long constraints through Constraints2.maxWidth. It subtracts the first placeable's width and floors the result at 0. It then builds child constraints with Constraints2.copy(j, 0, K2, 0, 0, 13). The same numbered names show up in CircularMeasurePolicy, MeasuredRowPolicy and ComposeHelpersKt, which also uses Measurable2. I am renaming rather than adding aliases or wrappers. Aliases would leave two names for one thing, and wrappers would add indirection to hot measure paths for no gain.

In this file only the names change: the interface becomes LayoutMeasurePolicy and the helper becomes PackedLayoutConstraints. The copy arguments, the flag value 13 and the clamp to 0 stay exactly as they are. The rename also has to reach every implementer and caller, including boxMeasurePolicy's return type and getLayoutTag's parameter type, which becomes ConstraintsMeasurable. Each remaining reference to the old names still needs a look across the project. A test should check that the split column measures to the same sizes before and after.